On the invoice scan screen, spotting starts again straight after every scan result, even when that result has just sent an invoice lookup or check request. While the request is pending, the camera keeps picking up the same code and can fire the request again. It can also restart spotting after the camera has been stopped or the screen is closing. Scanning should pause while a request is pending. It should resume only if the reply leaves the user on this screen, and not at all if the user has left in the meantime.

In the scan-result handler, the code sets `scanned` and may send a request or call `scanView.stopCamera()`. Then, whatever happened, it calls `scanView.startSpot()`; the comment even says this runs after `stopCamera`. So detection is live again while the loading dialog is up and the request is in flight. A code held in front of the camera is probably decoded again and sent again. When the reply later calls `finish()`, the spotting restart was pointless or worse.

I want spotting to restart at the moment the outcome is known. If no request was sent (`!scanned`), the handler can still restart it right away as it does now. If a request went out, the restart belongs in the callbacks, and only in the branches that keep the screen open. For the lookup call, those are a null body (non-2xx), a non-zero code with its message toast, and `onFailure` with the "此发票不存在！" toast. For the check call, they are a null body ("查验失败，请稍后重试"), the voided-invoice branch ("发票已作废！"), a non-zero code, and `onFailure`. The success branches call `finish()` and must not restart anything. I could keep the unconditional call and simply skip sending while a request is pending, but that still leaves the camera decoding into a busy screen. It also keeps the odd restart after `stopCamera`. Moving the restart to the reply makes the pause explicit.

A reply can arrive after the user has pressed back or sent the app to the background. Calling `startSpot()` then would fight the normal camera lifecycle handling. So I'll route every restart through one small helper that checks `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` before calling `startSpot()`. That needs the `androidx.lifecycle.Lifecycle` import. If the screen has been stopped, I'm relying on its normal start path to bring spotting back, which probably already happens in `onStart`; that still needs a look. There is a later note about code 3 in the check callback. That path goes through the non-zero branch, so it gets the restart once. I don't add a second call there.

Tests should cover several cases. With a request pending, a second decode must not trigger a second request. Each failure or non-success reply must restart spotting exactly once. Success replies must finish without restarting. A reply that arrives after the activity is stopped must not call `startSpot()`. A result that sends no request must still resume spotting immediately.